Sorting file lists misbehaves when two files share the same capture time and the same name length, such as IR_ and TV_ variants of one shot. Such ties should leave the files in their given order instead of being treated as unequal.

The comparator in FileUtils.sortFileList puts the newer datetime first. On equal datetimes it compares name lengths, but any length tie falls through to the else branch and returns -1. So two files with equal datetimes and equal-length names each claim to sort before the other. That breaks the Comparator contract, makes the result depend on input order, and could probably make the sort throw its "violates its general contract" error on larger lists.

The fix is to return 0 when the lengths are equal. I'm keeping the existing if/else chain instead of rewriting it around Integer.compare, so the change stays small. Because the list sort is stable, returning 0 keeps tied items in their original order, and I'll note that in the comment. In the test I'll add two names with the same timestamp and the same length, IR_ and TV_, and assert that sorting leaves them in their input order.